When a document is imported, the outline-level tag on a style or paragraph is not recorded as an outline level. Its w:val is written into the current target's text settings instead. As a result, headings and navigation structure lose the level they were given. The value should be stored as that style's or paragraph's outline level. If the value is not a number, it should fall back to body text. A missing value should change nothing.

Today OutlineLvlHandler reads w:val from the attribute list. When the value is present, it passes it through XMLReader.lookupValue and calls ElementUtil.setText on the current target's text settings. That treats an outline level as text, so it never becomes an attribute of the style or paragraph being read. I want the value to go where other paragraph properties go. In style mode that is reader._styleAttr; otherwise it is reader._paraAttr. It should be stored under ElementUtil.OUTLINE_LEVEL_KEY as an Integer.

I'll parse the value with XMLReader.parseValue and a default of 9. That way a value that is not a number falls back to body-text level instead of failing. The null check stays, so a missing w:val leaves the level untouched. I still need to confirm that parseValue really returns the default on bad input. I also need to confirm that isStyleMode is the right test here, rather than the isInStyle/isInParaBreak pair that IndHandler uses.

The class comment should describe the new behaviour. Tests should cover these cases:
- a numeric value lands in the style attributes in style mode;
- the same value lands in the paragraph attributes otherwise;
- a non-numeric value yields 9;
- an absent w:val stores nothing.